The profile code imports `app.storage3.RatingRepository` under the alias `RatingAggregatorRepository`. The class it refers to carries no such name, so readers are misled and searches for usages miss it. The profile module should use the type's real name, with no change in behaviour.

Right now `ProfileInteractorImpl` and `ProfileDependencies` both import `app.storage3.RatingRepository` as `RatingAggregatorRepository`. Each declares its `ratingRepository` constructor parameter or property with that alias. The alias hints at a separate aggregator type that probably does not exist. Searching for `RatingRepository` won't find these uses by its literal name, and the alias adds a second name for one concept. I'll drop the `as` clause in both imports and write the types as `RatingRepository`. The property name `ratingRepository` already fits, so no call site or named argument should have to change.

I'm not touching the other aliases in the same import block, such as `AuthStore` and `TooltipManager`. They are a separate cleanup, and this task covers only the rating type. Other files in the profile module may use the same alias, but a Kotlin import alias applies only within its own file, so those files keep compiling unchanged. Since this is only a rename, existing tests should compile and pass without edits. Any test or mock that references the alias declares its own import, so it needs no rename.